The Wi-Fi variant of setup step 6 still builds its subscription fetch on the in-house `com.symetec` reactive types (`Observable2`, `Func1`). The rest of the setup flow now uses standard RxJava. This use case should move to standard RxJava as well, so that it lines up with `SetupStep6UseCase`, `UseCase` and the other setup steps, and builds cleanly against them. Its behaviour must not change.

Today `buildUseCaseObservable` returns an `Observable2<List<Subscription>>`. It starts with an 8000 ms timer and ignores the tick value. It then flatMaps into a deferred `GetSubscriptionsFunc0`, so the request is built only after the timer fires. The parent `SetupStep6UseCase` is switching its abstract method to return `rx.Observable`, and its `GetSubscriptionsFunc0` to implement `rx.functions.Func0`. Once that happens this override no longer matches its parent's signature, and `Observable2.defer` would be handed an rx `Func0`.

I am doing a straight type swap and will not restructure anything. The imports change to `rx.Observable` and `rx.functions.Func1`, and `Observable2` becomes `Observable` in the return type, in `timer`, in the `Func1` generic and in `defer`. I keep the defer inside flatMap so the fetch still waits for the timer. I also keep `SetupStep6WifiUseCase.this.new GetSubscriptionsFunc0()`, so the inner class stays bound to this instance.

The call site's generics need a look. The parent's Func0 is raw and returns Object, so `Observable.defer` may only compile with an unchecked conversion. A test with a test scheduler should check two things: nothing subscribes to the repository before 8000 ms, and the subscription list, or an empty list when the source is empty, is emitted afterwards.